When an Oracle 12 table alter script sets or clears the INMEMORY option on individual columns, the column name goes into the ALTER statement exactly as stored. Columns whose names are mixed-case, lowercase, reserved words or contain special characters therefore produce invalid SQL, or SQL aimed at the wrong column. Generated INMEMORY and NO INMEMORY column clauses should quote column names the same way the rest of the generated DDL does.

In OracleTable12Alter, the column-level in-memory handling builds its statements with a StringBuffer. It starts from inMemoryAlterPrefix and appends either " NO INMEMORY ( " or " INMEMORY <compress> ( ". Then it appends inMemoryColumnRootObject.getName() as is, and the result is wrapped through the TableGenericAlter message. With a plain uppercase name such as C1 this works. With a name like "myCol", Oracle folds the unquoted identifier to uppercase, so the statement either fails or targets another column. The other generator for the same clauses builds "fullName PREFIX ( name )" strings from theResult.getName() and has the same gap in all three of its branches: set, NO, and compress.

The class probably already has a quoteName helper that is used for table and schema names. The fix is to route every column name in these clauses through quoteName.quote rather than adding quotes by hand. That way the project's existing rules decide when quoting is needed and how embedded quotes are escaped, and simple names may stay unquoted. Both the NO INMEMORY branch and the INMEMORY-with-compression branch need the change, along with the matching branches in the other generator, so the two paths stay consistent. I still need to check that quoteName is in scope at these call sites. Tests should cover a mixed-case column and a reserved-word column in both the enable and disable paths, and confirm that a plain uppercase column still produces the same statement as before.